When the app starts and the server reports that the link list is unchanged, the stored list is kept and the main screen opens. The links the user has marked as favourites, however, do not show as favourites: their hearts are not filled in. Tapping such a heart probably does not remove the saved favourite either. Favourites should survive a restart. A stored favourite should appear hearted in the public list, and tapping its heart should remove it from the saved favourites.

In BaseActivity, the coroutine that reloads the stored data calls LinkHelper.getLinkAll into m_arrWhole, then loads groups and countries and rebuilds m_arrPublic. Nothing marks bFav on the loaded links from the favourites table. That is probably why the rows render un-hearted after a restart, and why a tap on a heart acts as "add" rather than "remove". The fix is to call FavoriteHelper.isFavorite(context, m_arrWhole) right after getLinkAll, before m_arrPublic is built from it. I could instead look up favourites at bind time in the adapter. That would add a database hit for every row on the UI thread and would leave the in-memory flag inconsistent, so flagging the list once on load is cleaner. The other load paths, such as the fresh-download path, still need a look to confirm they set bFav the same way.

For the test, I extend anUnchangedListIsKeptAndTheMainScreenOpensOnce in StartTest. After the first start I store link 102 as a favourite on the DB thread and then start again. The existing checks stay: no extra list/ request, no activity launched, the same ids. Then I find the PublicFragment's v_recyclerView and wait for the row at adapter position 2, which should be that link. I assert its tvFav background comes from ic_like_on_medium, click llFav, and wait until FavoriteHelper.getListFavorite returns empty. That pins down both the display and the removal.